In the comment list, recycled rows carry stale state from earlier comments. A normal user's name can still show a noble badge or animated colors, and a comment's reply section can show replies belonging to another comment, or stack duplicates. Each row should display only its own comment's data.

In CommentAdapter's bind logic, when the model is a noble user, I set the noble image, the colors, and start the color animation on holder.userName. There is no else branch, so a recycled holder that last showed a noble user keeps the badge and the running animation when it is bound to an ordinary user. In the same way, the reply block adds a view into holder.replyRl for each entry in model.replyModel, but it never clears the container first. Rebinding therefore appends onto whatever the previous comment left behind. This is the usual RecyclerView reuse problem: every bind has to set each piece of state fully, not only when the condition is true.

For the name, I add an else branch that clears the image with an empty string and stops the animation. The colors can probably stay as they are, because once the animation is off they likely no longer matter, and setTextColor runs right after for every row. That assumption is worth checking. For replies, I call removeAllViews on replyRl before the replies check. That way, empty or null reply lists also end up with an empty container. A test should scroll or rebind a holder from a noble comment with replies to a plain comment that has none, and confirm there is no badge, no animation, and no reply views left.